When the video album puts its picker cell (an entry with no path) at the front of the scanned list, the video pages with their durations never arrive, so the album stays empty. A missing path should be treated like an unreadable file, with zeros, and the page of videos should still be delivered.

MediaInfo reads a file once when it is built. A file it cannot read gives zeros, except that the bitrate line always calls new File(path).length(). With a null path, that constructor throws a NullPointerException. The video album adds a path-less LocalMedia at index 0 in onScanned, and the durations are probably read through MediaInfo for every item in the chunk. The picker cell therefore crashes that work, and onPageLoaded is never called. I could skip path-less items in LocalMediaFetcher instead. But MediaInfo already promises zeros for unreadable input, so fixing it there covers every caller. I will only compute the bitrate when the path is non-null, so bitrate stays 0. I will also update the class comment to say that no path gives 0. I still need to check that the extractor step handles a null path the same way in non-strict mode, and what strict mode does with it.

The new MediaScannerTest case creates one clip and calls fetchVideos. Its listener inserts a bare LocalMedia first, the way the album does. The test then idles the main looper, with a deadline, until a page arrives. The scanner keeps the folder it first saw, so the test only asserts that something is loaded, with assertFalse on emptiness. It does not check paths or order.